The marshallers cast `writer` to `ResponseWriter` on every write, even though the parameter is already declared as a `ResponseWriter`. This is noise that hides what each method writes and makes readers wonder why the cast is there. Drop the redundant casts in `PhotoInputMarshaller2` and the sibling marshallers, leaving what gets written unchanged.

In `PhotoInputMarshaller2.marshal`, the parameter is typed `ResponseWriter`, yet each call is written as `((ResponseWriter) writer).writeString(...)` or `writeInt(...)`. Casting a value to its own declared type does nothing at runtime and cannot fail. Removing it changes no behaviour: the same five `SampledInfo3.FIELDS` entries are written in the same order with the same values. The dereferences of `invitationStatus.rawValue()` and `userStatus.rawValue()` stay as they are, so the comment saying those fields must be non-null still holds.

I keep the `(CustomTypeField) field` casts in the sibling marshallers, such as `PhotoInputMarshaller` and `LocationMarshaller`. That cast narrows from `ResponseField` and is needed for `writeCustom`. Only the self-cast pattern goes, and I apply it the same way across the sibling marshallers so the style is consistent. No new test is needed. The existing marshalling tests should still pass unchanged, which confirms the field order and values are the same.